The alarm siren has to be covered by the new alarm-screen tests, which open the screen and check that the siren's track is actually playing at the chosen sound and volume. As written, the siren's static buffer of 16-bit samples probably does not reach the playing state in the JVM test environment, so that check cannot pass. The siren should sound exactly as today, with the same two-second cycle, tones, volume and endless looping. Its samples should be loaded in a form the test environment accepts too, so that tests can rely on the siren playing.

Today `avvia` asks `genera` for a `ShortArray` covering a two-second cycle at `FREQUENZA_CAMPIONI`. It builds a mono, `MODE_STATIC` `AudioTrack` with a buffer of twice that many bytes, writes the shorts, loops over all the samples forever and stores the track in `traccia`. The alarm tests check `SirenaPlayer.traccia?.playState` against `PLAYSTATE_PLAYING`. Robolectric's `AudioTrack` probably handles the byte-array form of `write` on a static track better than the short-array form. So I will have `genera` return the PCM as a `ByteArray` instead of keeping the shorts and converting them elsewhere. Each sample becomes two bytes, low byte first and then the value shifted right by 8. Little-endian matches the native order that 16-bit PCM expects on Android, so a device should hear the same sound.

The unit change brings one trap. `setBufferSizeInBytes` now takes `pcm.size` directly, because the array length is already in bytes. `setLoopPoints`, however, counts frames, and a mono 16-bit frame is two bytes, so the end point has to be `pcm.size / 2`. If I passed the byte count, the end would fall past the data and the loop would probably be rejected or behave wrongly. The frequency math and the accumulated phase stay unchanged. Negative samples still split correctly, because `toByte` keeps the low eight bits and the shift keeps the sign.

While I am here I also correct the KDoc. The accumulated phase only smooths the changes of frequency inside the cycle, so I say that and no longer claim that the whole cycle has no jumps. The tests should pin down that after `avvia` the track is playing. They should also check that `ferma` in teardown stops it, and that the alarm stream volume follows the percentage saved with `PrefsManager.salvaSirena`.